The audio memo create coordinator no longer builds against the rest of the audio memo code. It still refers to store, processor, scheduler, callback, task and result types, and to a hashing and a logging helper, under names the surrounding classes no longer use. It also reads the request path through an accessor that has been renamed. I want the coordinator to compile and wire up with the current types, with no change in behaviour. Task ids for the same account and file must stay the same. Retry decisions and log output must also stay the same, so already stored tasks keep deduplicating and retrying as before.

The coordinator keeps one active slot, a queue, pending timers and a callback map keyed by task id. It persists each task before and after every attempt. Its fields, constructors and helpers are typed against store, processor, scheduler and callback interfaces. The neighbouring classes now use other names for these: the upload task store implements ItemStore, and the service constructor passes a scheduler of another name. So every signature in this file that mentions the old names fails to resolve. The task model, the put result that carries `task` and `inserted`, and the three-method callback have also been renamed. `CreateRequest` now exposes the audio path under a different accessor.

Most of this is a type-for-type rename, and I keep the bodies exactly as they are. The `copy$default` calls keep their argument order and masks: 130816 in buildTask, 102399 for a retry, 36863 for a terminal failure, 3071 for completion, 105983 for attaching a media id, and 124927 for a started attempt. That way the same fields get overwritten on the renamed task type. I could instead bridge the old names onto the new ones, but that leaves two names for one concept. The other files in this change use the new names directly, so this file should too.

A few spots are more than renames. The anonymous media-id callback passed to `processor.filter` implements `Function1` through a method called `e` marked `@Override`, which does not override `invoke`. It has to become `invoke`, or attachMediaId never runs. The 5xx check uses an unclear range type `vj5` with a method `s`. I replace it with Kotlin's `IntRange(500, 599).contains`, which keeps both ends inclusive. The keyword scan calls the synthetic `contains$default` with a mask. The plain `StringsKt.contains(normalized, keyword, false)` form states the case-sensitive match outright.

The retry log currently passes the builder, the literal " code=" and the error code as separate arguments to a four-argument logger. The shared `LogUtils.appendAndLog` takes the builder, one suffix and a tag, as the upload task store already uses it. So I append " code=" to the builder first and pass errorCode as the suffix. The logged text should then come out the same.

The risky edge is the task id. It is a hash of "scope|absolutePath", and stored tasks are looked up and deduplicated by that id. I am switching the hashing call to `StringUtils7.sha1Hex`. That is only safe if it produces the same string the old hasher did, including hex case and length. Otherwise, tasks persisted before the update would never match a new create for the same file, and a memo could be created twice. I still need to confirm the old helper was SHA-1 hex. The Companion's retry helpers are now called as `defaultRetryDelayMs` and `defaultIsRetryableFailure` by the function-object classes. The Companion must expose exactly those names, and I need to check it before building.

Tests should pin down several things. The id for scope "a1" and a path resolving to "/data/memo.m4a" must match the value produced before the change. The retry predicate must return true for negative codes, 408, 429, 500 and 599, and false for 499, 600 and 404. Keyword matches must stay case-sensitive on the normalized string. A processor that reports a media id must cause attachMediaId to save it on the stored task. The retry log line must still read "[retry] taskId=… saved=… attempt=… delayMs=… code=…".